Several Launcher helpers carry opaque names such as access$5800, access$5400 and names with $hex suffixes. Readers of the drawer-transition end listeners cannot tell what those calls do. They should have names that say what they do, so the transition code reads clearly and is easier to maintain.

In the zoom hide-apps end listener, the completion runnable runs first if one is set. When toState is Workspace.State.NORMAL, it then calls Launcher.access$5800, which makes the workspace visible, sets its alpha to 1 and shows the search bar. The page scroll update runs every time. The comment next to it also says "access$5800", which tells the reader nothing. The fix is to rename the static helper to onShowWorkspaceEnd and to update both the call and the comment. Using the real name in the comment keeps it accurate without having to explain the old name.

This is a pure rename. The NORMAL guard, the call order and the unconditional updateCurrentPageScroll all stay as they are. Every caller has to move together, because a missed call site fails to compile rather than behaving differently. The same applies to the hide and circle-hide listeners, the show-side callers of access$5400, and the renamed dispatch, slide and status-bar helpers. No behavioural test is needed beyond confirming the build, though an existing transition test should still pass unchanged.